Callers that launch the permissions screen pass its extras as bare string literals ("title", "description", "permission") and read the result back the same way ("permissiongranted"). These keys are repeated in the snapshot/save screen, the sharing code and the camera code. A typo or rename in any one of them would quietly break the permission flow. The keys should be defined once, next to the permissions screen, and every caller should use that single definition.

Today this screen builds an Intent for PermissionsActivity and sets three extras with literal keys: the title and description come from resource lookups, and the permission is WRITE_EXTERNAL_STORAGE. In onActivityResult, for REQUESTCODE_SNAPSHOT_PERMISSIONS, it reads the boolean "permissiongranted" with a default of false and calls startSave only when that is true. SharingManager and Camera2 use the same literal keys. Nothing ties these strings to what PermissionsActivity actually reads or writes, so the compiler cannot catch a mismatch. Such a mismatch shows up only at runtime, as a missing title or a grant that is never seen.

I will use public constants on PermissionsActivity (EXTRA_TITLE, EXTRA_DESCRIPTION, EXTRA_PERMISSION, EXTRA_PERMISSION_GRANTED), because that activity owns the contract. A separate holder class would not do that. The constant values have to match the old literals exactly so that behaviour does not change. PermissionsActivity itself probably still needs to read its own constants, and I need to check that. A test should check that a grant result still triggers startSave and that a denial or a missing extra does not.